This HTML activity no longer lines up with the helper and support-library APIs the rest of the app uses. It still calls unclear one-letter methods on the dialog builder and on MenuItemCompat, plus helper method and type names that the sibling HTML activities have moved away from. The activity should compile against the same named API as its siblings and behave the same way. That means the same "No Internet connection" dialog, the same refresh indicator, the same link routing and toasts, and the same content ad. The location prompt should also show proper OK and Cancel buttons.

Today the activity mixes two vocabularies. On the Android side it builds its dialogs with calls like `a`, `b` and `d` on `AlertDialog.Builder`. It toggles the refresh item with `MenuItemCompat.a` and `MenuItemCompat.b`. On the app side it calls `AdConfig.getId`, `AdOptions.AdPosition.NONE`, `IntentHelper.createIntent` and `openAppUri`, `UriChecks.isAppUri`, `isWebUri`, `getDisplayText`, `normalize` and `formatLabel`, and `UriBuilder.tag` and `resolve`. The sibling activities are switching to readable names in the same sweep: `setMessage`, `setPositiveButton`, `create`, `expandActionView`, `AdPosition.NONE`, `AdLoader.load`, `AdConfig.getThemeId`. So this file has to follow, or it stops matching the helpers it depends on.

The clean fix is a straight rename to the names the other activities now use. I keep the control flow exactly as it is.

The no-connection dialog maps directly. The two one-argument string calls become `setTitle` and `setMessage`. The two button calls become `setPositiveButton("Retry", …)` and `setNegativeButton("Cancel", …)`, and `d()` becomes `create()`. In the refresh handling, `startRefreshAnimation` expands the action view and `onPageFinished` collapses it, matching how the siblings treat their refresh item. The URL routing keeps its order: app links first, then tel, sms/smsto (only when custom schemes are off), mailto, geo, market, vnd.youtube, then the custom-scheme branch. Only the helper names change, and each keeps the same numeric argument (5432, 5418 or 5383). In the tel case, the `UriChecks` call that prepares the number becomes `toTelUri`, and the result is passed through `UriBuilder.encode` before `ACTION_DIAL`. The failure toasts still pick the web URI first, then the resolved one, then the original.

The geolocation rationale dialog is the one place where the new form is not a pure rename. The old builder passed only a listener to each button call, with no label. The named API wants a label, so I use `android.R.string.ok` and `android.R.string.cancel` to match the siblings. The same `listener` is attached to both buttons, so it probably tells them apart by the `which` argument. That listener body still needs a look to confirm positive and negative map to grant and deny as intended.

The ad id needs care. `appId` is filled once, guarded by the -1 sentinel, and now comes from `AdConfig.getThemeId`. Html114951 and Html114785 make the same move, storing that value in fields called `adMode` and `theme`. The value feeds whatever reads `appId` later, so I should check that its meaning is unchanged. The field name alone does not tell me. Both `onCreate` and `onDelayedAdLoad` load the content ad into `contentAdLayout` at `AdPosition.NONE`. That depends on the import of `AdPosition`, which in the sibling is now `com.taltatec.golchalyrics.AdPosition`. This file's import block probably needs the same update. The helper classes themselves must also expose the renamed methods with matching signatures.

A test should pin down several behaviours. The activity builds, and a page-load failure while resumed shows a dialog titled "No Internet connection" whose Retry reloads `currentUrl`. The refresh item expands on start and collapses in `onPageFinished`. A tel link opens the dialer, and an app link that fails still returns true and shows the failed-to-open toast with the display URL. A web URL under custom-scheme handling returns false so it loads inside the WebView. The geolocation prompt shows OK and Cancel buttons.